The shared preferences helper now lives under a single name, PreferenceUtils. ModifyServiceFragment still imports the old PreferencesUtils for its stored storeId fallback, so it no longer compiles against the common utils. It needs to use the unified helper and keep the same fallback.

When there is no storeId argument, ModifyServiceFragment fills in the store from preferences by calling PreferencesUtils.getString("storeId"). That value goes into the request params and stays in the field for later reloads. The helper is being consolidated under PreferenceUtils in common.utils. Other places are moving to it too: RelevantUserFragment and DispatchCouponFragment drop PreferencesUtils, and CommonSettleCheckActivity drops SpUtils. A leftover reference here would break the build, so I swap both the import and the call site. The method name and key stay the same.

I am not changing the logic. TextUtils.isEmpty still picks between the argument and the stored value, and the "storeId" key must not change, or the fallback would read nothing. A quick check should confirm that an empty or missing argument still gives the stored id in the params. I still need to search the project for any other PreferencesUtils references.